The shared HTTP client that the app creates for use from several threads does not handle https properly on the platform it runs on. Requests to https addresses should work through the platform's own SSL socket factory, and plain http should keep working, with the same timeouts and browser-style cookie handling as today. Many network features depend on this client, so this needs fixing.

Right now `createHttpClient` builds a `DefaultHttpClient` on a `PoolingClientConnectionManager` made with its no-argument constructor. That leaves the connection manager to build its own default scheme registry. I suspect that default setup expects socket factory types or helpers that the platform's bundled HTTP library lacks or handles differently, so https connections probably do not get a usable factory. I still need to check exactly how it fails before I rely on this. The timeouts of 15000 ms and the `BROWSER_COMPATIBILITY` cookie policy are fine and stay as they are.

My plan is to build a `SchemeRegistry` myself and pass it to the pooling manager. I register "http" on 80 with `PlainSocketFactory` through the port-first `Scheme` constructor. I register "https" on 443 with `SSLSocketFactory.getSocketFactory()` through the older `Scheme(String, SocketFactory, int)` constructor. That older constructor wraps the old factory type, so it still works if the platform's SSL factory does not implement the newer socket-factory interface. Using the newer constructor for https is what the http line suggests, but it might not accept the platform factory, and that would bring back the same problem. A test should check that client creation does not throw, that both schemes resolve to the expected ports, and that an https request gets through. Callers of `createHttpClient` probably need no changes.